The interceptor chain class in app.view is written against opaque short names. It implements y9.d_2.a_2, holds lists of y9.d_2, passes y9.b_2 and returns y9.c_2 from methods called a and b, and checks arguments with pb.Intrinsics.h. Nobody can tell from reading it that it is ViewPump's Interceptor.Chain, or which method is request and which is proceed. I want it written against the real ViewPump and Kotlin types and method names, behaving exactly as it does today, so the inflation chain can be read and maintained.

RealInterceptorChain holds a list of interceptors, an index and a request. Its accessor a returns the stored request. Its b method first null-checks the incoming request. It throws an AssertionError when index is at or past the list size. Otherwise it builds a new chain at index + 1 that carries the incoming request, and it calls intercept on the interceptor at index. Nothing here is broken. The problem is that every type and method name is unclear. The surrounding code is being moved onto named types in the same pass: ViewCreateInterceptor becomes a ViewPump Interceptor, and the Rx observers and Schedulers move to io.reactivex names. This class has to follow, or it will no longer match the interface its neighbours implement.

I am mapping one to one rather than reshaping anything. y9.d_2 becomes Interceptor and y9.d_2.a_2 becomes Interceptor.Chain. y9.b_2 and y9.c_2 become InflateRequest and InflateResult. Method a becomes request and b becomes proceed. pb.Intrinsics.h becomes kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. ViewCreateInterceptor is being moved in the same pass to call chain.request(), so the interface method names have to match it exactly. Otherwise the @Override annotations fail to compile.

The comment that names b as the method terminal interceptors must not call gets updated to say proceed. The unchecked cast of the list to List<Interceptor> stays as it is.

The behaviour I want a test to pin down stays the same. The interceptor at index receives a chain whose request() is the request that was passed to proceed. The chain's own request() still returns its original request. Calling proceed on a chain whose index has reached the list size throws the AssertionError "no interceptors added to the chain". A null request or null interceptor list is rejected with the parameter name.